The feedback page response has no way to tell us the page's background colour or an action to run when the page finishes loading. The server wants to send both. Without them the page always uses its own secondary background, and nothing can run automatically on load.

FeedbackResponse extends BaseTrackingData and already carries fields such as overlayData, each as a Gson-mapped nullable val with @SerializedName and @Expose. It has no field for a page colour and none for a load-time action, so any "bg_color" or "page_load_action" keys the server sends are dropped during parsing. I'll add two nullable fields the same way: bgColor as a ColorData under "bg_color", and pageLoadAction as an ActionItemData under "page_load_action". ColorData needs a new import. ActionItemData is already imported. Keeping them null by default means older responses parse exactly as they do now.

The page code still needs a look. It should fall back to its own secondary background when bgColor is null, and it should run pageLoadAction once after load, not on every refresh. A parsing test should check that both keys map onto the fields and that both stay null when the keys are absent.